The paging code on list screens drives the adapter's load-more module through calls named H, J, C, z and A. These names are unclear, so it is hard to tell which call enables loading, which ends it, and which finishes a page. We want the same paging behaviour, written with readable calls, in every screen that uses it.

In FenraLiaCompListFragment, the presenter is built on first load. It then calls H(true) and J(false) on getLoadMoreModule() and registers a listener that increments pageNum before requesting. Later it calls C() when allPages < pageSize and z() otherwise. From how these calls are used, H(true) turns load-more on and J(false) stops it firing when the first page does not fill the screen. C() marks the end of the data and z() marks one page as done. I will switch each to the module's descriptive method: setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I am only renaming, so the branch conditions and the pageNum handling stay as they are.

The same pattern appears in the member, bill, search and dynamic-detail screens, in both Kotlin and Java, so they all need the same mapping. The Java screens use A() where the Kotlin screens use C() for the end-of-data case. Those probably both become loadMoreEnd, but I want to confirm that before mapping them together. I also still need to check that the module exposes these names.

A test should confirm three things. A short page stops further loading. A full page completes the current load and allows the next request. Load-more does not fire automatically when the first page does not fill the screen.